Several screens build their material-dialogs popups through short, unclear names: types such as `f_2`, `b_2`, `f_2.k` and `f_2.a_2`, and one-letter builder calls like `a`, `b`, `c` and `d`. In the unpaid-order screen you cannot tell which call sets the title, the message or the button, or which one shows the dialog. That makes these dialogs hard to review and risky to edit. I want them written against the library's readable API (`MaterialDialog`, its `Builder`, `DialogAction`), with every dialog behaving exactly as it does today.

This activity has two dialogs. The cancel-payment confirmation passes three strings and two `f_2.k` callbacks to a helper. The first callback dismisses and calls `onCancelPayment()`; the second only dismisses. The error dialog shown for `orderContinueResponse.msg` is built with `new f_2.a_2(OrderNotPurchaseActivity.this).a(R.string.loi).b(msg).c(R.string.dong).a(callback).d()`. Its callback dismisses, sets `Activity.RESULT_OK` and finishes, so the list refreshes. The real trouble is that the one-letter names are overloaded. `a` sets the title when given a resource id and registers the positive callback when given a listener, and in other screens it also takes a boolean for cancelability. `d()` shows the dialog, while `d(int)` sets the positive colour. A wrong overload is easy to pick and hard to spot.

The mapping is clear from how the other screens use these calls. `a(id)` is `title`, `b` is `content`, `c` is `positiveText`, and `a(callback)` is `onPositive`. `f` is `negativeText`, `b(callback)` is `onNegative`, `d()` is `show`, and `f_2.k`, `b_2` and `f_2.a_2` are `MaterialDialog.SingleButtonCallback`, `DialogAction` and `MaterialDialog.Builder`. I am translating call for call and not wrapping the dialogs in a project helper. A direct rename keeps the order of callbacks and buttons identical, so behaviour cannot drift. It also matches the library's documented names, which future readers will recognise.

The same translation has to happen in every other file that uses these names, including their imports, so everything compiles against one API. I still need to check the signature of the helper that takes the two cancel callbacks. Its parameters must accept `SingleButtonCallback` in the same order, first for confirm and second for dismiss. A test should confirm that the confirm button calls `onCancelPayment()`. It should also confirm that closing the error dialog sets `RESULT_OK` and finishes the activity.